When two sounds are loaded back to back on the shared SoundPool in SoundHelper, the sample ids get recorded under the wrong sound. Both end up under whichever sound was loaded last, so playing one sound can play the other. Each loaded sample should be stored under the raw resource it came from, regardless of the order in which loads finish.

Right now loadSound sets a fresh OnLoadCompleteListener on the shared soundPool on every call, and that lambda captures that call's soundType. Because setting a listener replaces the earlier one, only the lambda from the latest call is active when loads complete. If bonus and then happybgm are loaded before either finishes, the completion for bonus reaches a listener that holds happybgm. It then writes bonus's sample id under happybgm, and later happybgm's own sample overwrites it. A per-call listener can't work on a shared pool.

The fix is to keep a map from the sample id that soundPool.load returns to the resource id, and look it up when a load completes. The listener then doesn't care which call installed it. I remove the entry on completion, so a failed load doesn't leave a stale entry. onSoundLoaded takes an Integer, because an unknown sampleId returns null, and it skips storing in that case. Storing still requires status 0. Callbacks probably run on the main thread like the load calls, but I should check that before relying on a plain HashMap. The test should load two sounds and complete only the first. It should confirm the second has no id yet, then complete the second and check that the two stored ids differ.